The VPN account state exposed by the repository never updates. Each time something reads `accountInfo`, it gets a new, one-off snapshot of the stored OAuth token. Anyone collecting it therefore never sees a sign-in or sign-out that happens later. `accountInfo` should be a single, live state that changes whenever the stored token changes, so the UI and other observers stay in sync with the session.

Today the `accountInfo` getter builds a brand-new `MutableStateFlow` on every access, seeded from `PREF_OAUTH_TOKEN` in `Z4.AppPrefs.sharedPreferences`. Each caller gets its own flow, and nothing writes to it afterwards. A collector sees one value and then nothing, even after the token is written or cleared. The fix is to keep one backing flow and push updates into it when the preference changes.

I create the flow lazily, so the prefs are not touched before they are ready. Inside that lazy init I seed it with the current token and register an `OnSharedPreferenceChangeListener`. The listener has to be held in a field, because SharedPreferences keeps listeners only weakly, and a lambda passed inline could be collected. The listener reacts to `key == null` as well as to the token key, since a null key signals that the prefs were cleared. In that case it re-reads the token, which then falls back to the empty-string default. The getter simply returns the shared flow. A test should check that `accountInfo` returns the same instance each time, and that writing or removing `PREF_OAUTH_TOKEN`, or clearing the prefs, emits an updated `VpnAccount`.